In the EPG screen, the replay rows job reads a selected-group state that nothing ever sets. Meanwhile the chosen day lives in a separate `selectedDate` flow. As a result, the rows do not follow the date picker. The guide should have a single selected-day state that drives both the date row and the programme rows, so that choosing a day or loading the guide shows that day's programmes.

Right now `EpgFragment` holds two flows. `selectedGroupState` is typed for a `Group` and is only read by `ReplayStateCollector`. `selectedDate` is what the date-row presenter and `SelectedDatesInitializer` use. The initializer seeds `selectedDate` with the first of the loaded dates when it is still null. The rows job, however, combines `viewModel.groups` with the other, never-updated flow, so it never sees the chosen day. I'll collapse these into one `MutableStateFlow<LocalDate?>`, keeping the `selectedGroupState` name, because that is the field the collector already reads. The initializer then reads and seeds that one flow instead, still only when it is null.

Other pieces have to match. `EpgViewModel` needs a `groups` view over `epgState`. The collector should combine the two flows, look up the day's list with an empty fallback for a null or missing date, and hand it to `ReplayCaptionLoader` via `collectLatest`, so a quick change of day cancels stale work. The `selectedGroup` argument passed to the date-row presenter now points at the same flow. A test should check three things: a preset selection survives the initializer, an empty date set leaves the flow null, and the rows follow the first day on load.